The offline-prompt flag in the blocked-calls log screen is called privacyAccepted, but it only records whether the user confirmed from the no-network dialog that they want to retry. The name misleads readers. Rename it, and match the other activities that use the same dialog.

In BlacklistCallsLogtrue, onResume creates a BannerAdLoader and then checks NetworkUtils.isNetworkConnected. When there is no connection and the flag is false, it builds a PromptDialog. The dialog's result listener stores the boolean in privacyAccepted and calls onResume again if it is true. So the field means "the user says the connection is back, try again." It has nothing to do with privacy. The sibling activities have the same pattern under other misleading names, such as permissionGranted and licenseChecked. I'm giving all of them the single name connectionRestored so the shared intent is clear.

This is a pure rename of the field and its three uses in onResume. The condition, the default of false and the recursive onResume stay as they are. I'm keeping the anonymous class rather than switching to a lambda or a method reference, so the change stays mechanical. In the other activities, except AudiosettingActivitytrue, I'm also renaming the callback parameter to connected. Nothing else should reference the private field, but it's worth a quick search. A test only needs to confirm that the offline dialog still appears and that a positive result re-runs onResume.